In the region picker, grouping regions under letter sections overwrites each region's real name with its section letter. Once the list is built, the regions no longer carry their own names, so anything that reads `name` gets a letter instead. The region's actual name should stay intact, and the section headers should still come out right.

Right now, when I flatten each letter group into `regions`, I assign `item.title` to `region.name`. That reuses the name field as scratch space for the section label. The section-title pass then reads `regions[i].name` at position 0 and wherever `letterKey` differs from the previous entry. The effect is that every region object loses its real name as soon as the screen builds its list. The fix is to store the section label in its own field, `letterName`, next to the existing `letterKey`, and to read `letterName` when filling `sectionTitles`. I could instead derive the title from `letterKey`, but the title and the key are separate values, so I keep both.

The region model needs the new field, probably a mutable, non-persisted property. The adapter or item view probably needs a look to confirm it shows `name` and not the letter. A test should check that after grouping, each region still has its original `name`. It should also check that keys #, A, A, B put headers at 0, 1 and 3 with the matching titles.